Async variable evaluation is unreliable under concurrent load. A variable enqueued just as the last worker for a UI is finishing can be left in the queue and never evaluated. Several workers share a per-UI queue that is not safe to use from multiple threads. Cleaning up the timer can throw or race with starting it. A task cancelled for timing out can leave the worker thread interrupted, which disturbs the next task that thread runs. Every enqueued variable should run exactly once. Timer start and cleanup should never collide.

Each UI's work goes into a PerUiAsyncState. It holds a workQueue, a plain LinkedList, and a threadsInUse counter that caps workers at MAX_CONCURRENT_ASYNC_VAR_THREADS. The Callable built by runAsyncVariablesFromQueue polls that queue until it gets null. Each task runs as a FutureTask with a deadline recorded in taskByTimeout. In its finally block the worker decrements threadsInUse and exits. Several of these workers poll the same LinkedList at once, and nothing guards it, so polls and offers can corrupt it. I switch the queue to ConcurrentLinkedQueue. That keeps the Queue interface and the poll-until-null loop as they are.

The worse problem is a lost wakeup. A worker sees an empty queue and has not yet decremented its slot. A producer enqueues in that gap, probably sees the slot count still taken, and starts no new worker. The worker then leaves and the item is stranded. To fix this, the worker re-checks the queue after it releases its slot. If work remains, it tries to take a slot back with a getAndUpdate that adds one, capped at the maximum. It loops only if the value before the update was below the cap. I prefer this to holding a lock across poll and decrement, because that lock would also have to cover the enqueue path. The capped update also cannot push the count over the limit when a producer and a worker race for the same slot.

Cancellation is the next issue. The timeout timer probably cancels overdue tasks with interruption. The interrupt can reach the thread after task.run() has returned, or the task can swallow it, and then the flag is still set on a pooled thread. When run() returns and the task reports isCancelled(), I call Thread.interrupted() to clear the flag. Doing this only for cancelled tasks leaves unrelated interrupts alone in the normal case.

For the timer, cleanupTimerIfNotNeeded checks both maps outside the lock, then cancels without a null check. Two callers can both pass the check, and the second one hits a null timer. A caller can also start the timer by reading the volatile field unlocked and seeing a timer that cleanup is about to cancel. I move the emptiness check inside the lock and add a null guard. I also make startTimerIfNotStarted synchronized, so start and cleanup are fully serialized. The inner synchronized(this) block becomes redundant but harmless because the lock is reentrant. The existing warning suppressions stay in place. The enqueue path probably needs a look, to confirm it starts the timer before recording state.

Tests should hammer one UI with many concurrent enqueues from several threads and assert that every task runs exactly once and the queue ends empty. They should assert that threadsInUse never exceeds the maximum and returns to zero. They should call cleanup repeatedly, including with the timer already null, and expect no exception. They should time out a task and check that the next task on that thread does not start interrupted.